Many callback and background-task methods across the app's activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. This is true of the image download task in MainActivity and of the click and item-click handlers in several other screens. Readers have to count positions to tell whether a value is a row index, a view or the task's input, and some comments even refer to "arg2". The parameters should carry names that say what they are, with no change in behaviour.

In MainActivity, DownimageThread.doInBackground takes a varargs of Integer named arg0. It uses arg0[0] as an index into both saveView and saveViewDataList. The view's id, compared against PRD_ID, decides whether the entry is cast to save_Prd_VO or seller_VO. If the image is already set it returns -1. Otherwise it downloads the bitmap via httpData, stores it back, and returns the index. It also logs arg0[0] along with the list size. The name arg0 says nothing about any of this.

I'll rename the parameter to params, which is the conventional AsyncTask name, and update every use: the log line, the view lookup, both get/set calls and both returns. I am not pulling params[0] into a local like "index". That would be a small restructuring, and I'd rather keep this a pure rename so a reviewer can check it line by line. The -1 return, the exception handling and the branch logic stay exactly as they are.

The same cleanup applies in the other activities. onClick(View arg0) becomes v. onItemClick and onItemSelected get parent, view, position and id. The save_prd and save_prd_null download tasks get params. In news_list, naming the fourth parameter id clashes with the existing local "int id", so that local has to become something like viewId. The comment in save_prd that mentions arg2 needs updating to say position. There is nothing new to test. The existing behaviour should stay identical: the right index is returned and -1 comes back for already-loaded images. A compile plus a quick run through these screens should be enough.